Decoding of COBOL COMP-1 and COMP-2 (IBM hexadecimal floating point) fields returns wrong values. Mainframe data stores these fields with the most significant byte first, but the parsers read the bytes in reverse order. The COMP-1 path also separates sign and exponent incorrectly and applies the exponent bias in the wrong direction. Anyone reading binary copybook records gets silently corrupted floats. Correct IEEE values are wanted for ordinary inputs, and infinity when the result overflows, so that numbers converted from mainframe files can be trusted.

Today parseComp1Value loads the four bytes into a ByteBuffer set to LITTLE_ENDIAN, so pknum[3] ends up as the top byte of the int. IBM hex float puts the sign and exponent in the first byte, so the order has to be BIG_ENDIAN. The 8-byte parser for COMP-2 has the same little-endian setup and needs the same fix. Two constants in the COMP-1 path are also wrong. IBM32_EXPONENT_MASK equals the sign mask, 0x80000000, so the extracted "exponent" is just the sign bit. It should be 0x7F000000. The converted exponent adds 131 where the IBM-to-IEEE rebias needs a subtraction. That is why the result is exponent-131-leadingZero, with exponent still in its shifted form after masking.

I could byte-swap pknum by hand before wrapping it. Setting the buffer order to BIG_ENDIAN is simpler and matches the wire format directly. ByteBuffer.allocate already defaults to big-endian, but stating the order keeps the intent clear.

For edge cases, the overflow branch currently tests convertedExp > 0xFE. The normal branch only accepts values below 0xFE, so exactly 0xFE falls into the denormal/underflow path. Making the test >= 0xFE sends that case to POSITIVE_INFINITY. Lengths other than 4 or 8 still return zero. The COMP-2 exponent and bias handling below the buffer setup still needs a look for the same mask and sign mistakes. Tests should cover known IBM encodings such as 0x41100000 → 1.0 and a negative value, a zero, an exponent that overflows to infinity, and a COMP-2 round value.